The account screens call the top bar, the HTTP client and the lifecycle helper through short, meaningless method names such as o, k, e, q, u, c, i and a. They also call error-tip helpers that no longer match what the base activity offers. The screen code is therefore nearly unreadable and liable to stop compiling as the libraries and base class settle on their real names. Change-password, login and registration should read in plain terms: set the title, add a back button, post a form, subscribe. Their behaviour should stay the same.

In the change-password screen, init sets the title with topBar.o, adds the back image button with k, and makes the bar transparent with e. The update request is built with RxHttp.q, its fields are set with u, the response is parsed with c, bound to the lifecycle with i(RxLife.c(this)), and handled with a. Errors go through showErrorTip. Nothing in these names tells a reader what the calls do. The login and register screens, the VIP feedback screen and probably other code use the same short forms, so this is a project-wide naming problem and not a bug in one activity.

I want each call to use the name the library actually exposes: setTitle, addLeftImageButton and setBackgroundAlpha on the QMUI top bar; postForm, add, asClass, to(RxLife.toMain(this)) and subscribe for RxHttp and RxLife. The error tips move to showErrorDelayed, and the register screen's info tips move to showInfoDelayed. I'm keeping the same endpoints, the same form keys (appid, username, oldPsw, newPsw), the same MD5 hashing, the same code == 200 check and the same messages. That way only naming changes and the runtime flow does not.

The other screens have to move in the same pass, or the build breaks halfway. The VIP feedback screen also needs new imports and the UserManager package change. I still need to confirm that showErrorDelayed and showInfoDelayed exist on BaseActivity with a (View, String) signature. I also need to check that RxLife.toMain delivers on the main thread, since the callbacks show toasts and tips. A quick check should cover four cases: a successful update toasts and finishes, a non-200 response with an empty msg shows the network-error text, a non-200 response with a msg shows that msg, and a thrown error dismisses the loader.